Tests that seed accounts and gold in the fake backend call helpers on classes named only by number, such as P2Routes and P6Routes. The names say nothing about what each class handles, so it is hard to find the account-creation or gold helpers. The route classes should get names that say what they cover, and every test should use those names, so the suite stays readable and keeps compiling.

Right now RoomSettingTest seeds its admin and banned users through P2Routes.createAccount(db, phone, "pw") and reads "uid" from the returned map. RankingTest, MicSeatTest, ProfileTest and several others do the same. BillsTest and BestFriendTest also call P6Routes.setGold to give a user gold before sending gifts. The numbered class names carry no meaning, so a reader has to open the backend to learn that one holds account creation and the other holds gift and gold logic.

I'm renaming them by what they do: AccountRoutes for the account helpers and GiftRoutes for gift and gold. This is a pure rename. Signatures and return shapes stay as they are, so the uid extraction in each test stays the same. Every importer has to move in the same change or the test sources won't compile. Any other numbered route classes probably need the same check. There is no new behavior to pin down: the existing tests compiling and passing unchanged is the check.